The bookshelf recommendation loader in RecommendManager is hard to read and review. The refresh flag and the two request values are called z, str and str2, and the account branch assigns the user's sex to a temporary that is then copied into str. This makes it easy to mix up which value is the category list and which is the gender when passing them to the top-recommend request, and the call carries an unneeded cast and import. I want the method cleaned up so the flag and values say what they are. The request must go out exactly as it does today.

Right now loadRecommend takes a boolean z and declares str and str2. When z is true or recommendActivity is null, it fills them from the account. With no account or no user, both become empty. Otherwise a local called gender holds getUserSex() and is then copied into str, while str2 gets the user's liked categories, or an empty string when getLikeCate() is null. The call passes str2 before str, so categories go first and gender second, as the existing comment says. The result of getApi() is cast to BookLibaryApis before getBookShelfTopRecommend is called.

The code works, but the names hide what it does. The local called gender ends up in str, which in turn lands in the second slot, and that kind of indirection is how argument mix-ups creep in. I'll rename z to forceRefresh, str to gender and str2 to cats. Each branch will assign both directly, and the extra temporary goes away. The call then reads cats, gender, which matches the comment and needs no mental mapping.

I'm also dropping the BookLibaryApis cast and its import, because getApi() probably already returns a type that exposes getBookShelfTopRecommend. I still need to check that ApiManager's return type supports the call without the cast before relying on it. If it doesn't, the cast has to stay, and only the renames go in. I'm not touching the disabled-feature path, the WeakReference, or the callback body. I'm also deliberately not reordering arguments or changing fallback values. The aim is readability only, and the empty strings for both fields in the no-user case stay as they are.

Edge cases to keep intact are a null account, a null user, and a user with a null getLikeCate(). All three must still send empty strings where they do today. A test should check the values passed to getBookShelfTopRecommend in each case, especially that the categories come before gender. It should also check that a non-null cached recommendActivity with forceRefresh false makes no request, while forceRefresh true makes one. Beyond that, a compile check is enough, since the behaviour should not change.